The view extension helpers (toGone, toVisible, gone, show) check their receiver through an opaque helper, i_2.b from h.x.d. The name tells a reader nothing about what it does. Make these checks use the clearly named Kotlin runtime null-check, so the helpers read plainly and match the rest of the codebase.

Each helper in ViewExtensionsKt calls i_2.b with its View receiver and a label such as "$this$toGone" before setting visibility. From the arguments it looks like a parameter null-check, but the name is unclear. Anyone reading or searching the code has to guess that. The same cryptic references turn up across the project: i_2, j_2, r, and types like f.b.b_2. So I want a consistent renaming to the readable Kotlin and RxJava names. I will not keep a local alias, because that would only move the puzzle somewhere else.

Here the change is small. I import kotlin.jvm.internal.Intrinsics and swap each i_2.b call for Intrinsics.checkParameterIsNotNull, keeping the same argument and label text. The visibility values stay as they are: 8 for GONE and 0 for VISIBLE. The behaviour should be identical. A test should confirm that a null receiver still throws with the same parameter name, and that each helper still sets the expected visibility.